After a successful login, the app stores the user's id, name, e-mail and image, but it never records that the user is signed in. Anything that checks login state afterwards treats the user as logged out. A successful login should leave the app marked as signed in.

Today getLoginResponse returns false when readStatus fails. On success it pulls the data object out and writes User_name, User_email and User_image, plus the id, into shared prefs through Helper. It then returns true. Nothing persists a signed-in flag, so other code that probably reads one sees nothing after login. I'll have the parser write the boolean "CJ_LOGIN_Status" as true through Helper.setBooleanValueinPrefs, in the same try block as the other writes and just before the return. The flag is set only after the profile fields are saved. If parsing throws, the catch path skips it and the user is not marked signed in with half-written data. I'm keeping this in the parser next to the other prefs writes rather than in each caller, so every login path behaves the same way.

The key name has to match whatever reads it elsewhere; that still needs a look. Logout probably has to clear it. A test should check three things. A successful response sets the flag to true. A failed status leaves the flag untouched and returns false. A malformed body also leaves the flag unset.